When a bottom-level large gift and a normal top-level large gift arrive close together, they can be picked up by the same resource-loading run. Today both are then handed to a single decoder, the one belonging to whichever gift was processed last, so one of them plays in the wrong place or not where it should. Each gift should play in its own group: bottom gifts in the small-gift group, top gifts in the main group. This matters because gifts that land together are common during busy live streams, and the existing tests never cover it.

In `GiftMessageDispatcher`, `LoadGiftResourceTask.doInBackground` walks the queued gifts and loads a target for each through its own `INGiftAnimateDecoder`. It collects every target into one list and stores the decoder in a single field, overwritten on each pass. The code's own comment says all targets from one run go to the decoder of the last gift that reached that point. `onPostExecute` then calls `addGiftTargetToGroup` on that one decoder with the whole list. A bottom gift and a top gift loaded in the same run therefore end up in one decoder's group.

In the dispatcher I key the targets by decoder, using an insertion-ordered map so hand-off keeps the order in which decoders first appeared. `onPostExecute` then gives each decoder its own list. `dispatcherAttachMessage.arg1` documents itself as the index the target takes in the list, so it has to become the index within that decoder's list, not the run-wide one. Otherwise a decoder that trusts `arg1` would point past the end of its own, shorter list. The AR path, where `showARWithLargeGift` runs before the large targets, stays as it is.

The part that needs most care is the test, because the bug only shows when one loading run takes both gifts. If the `AsyncTask` runs as soon as the first message is posted, it drains only that gift and the problem hides. So I hold the executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables into a `CopyOnWriteArrayList`. Then I post a bottom gift (`level = GiftMessage.LEVEL_BOTTOM`, weight 1) and a top gift (weight 100), and wait until two runnables are held. The list has to tolerate access from another thread, hence the copy-on-write type.

After that I clear the override and run the held tasks on a plain background thread that I join. The loading then happens off the main looper, as a real executor would run it, while `onPostExecute` still posts back to the main thread for `waitFor` to pump. The first held run probably finds both gifts in the priority queue and takes them together. The second then finds little or nothing, which should do no harm but is worth a look if the test misbehaves. I reuse the type-2 material from `cases[0]` for both gifts so resource loading is already known to work.

The assertion I want is that a visible `GiftImageView` with a drawable appears both in `layer.smallGiftGroup` and in the main group. To do that, `shown()` takes an optional `ViewGroup`, defaulting to the main group so earlier calls are unchanged. With the old single-decoder hand-off, one of the two groups stays empty and the wait fails, so this pins the fix directly.